The daily weight screen does not build. It calls unit helpers, picker dialogs, listener interfaces, analytics and locale utilities under names and methods that the app's libraries do not provide. It also uses a toolbar field and view setters that do not exist. I want the screen to compile and run against what the project already has, so that a user can record a weight, set a goal and a height, and see the progress bar and BMI. These should come from the same body data that the guide and the profile screen use.

Today the activity refers to `HealthUnitUtils`, `GoalPickerDialog.showGoalPicker`, `OnGoalPickedListener.onGoalPicked`, `OnHeightPickedListener.onHeightPicked`, `OnWeightPickedListener.onWeightPicked`, `WeightPickerDialog.showWeightPicker`, `EventLogger`, `LocaleUtils` and `RoundUtils`. It also uses a `toolbar2` field. On the views it calls `setUnitText`, `setEnd`, `setStart` and `setCurrent` on `IndicatorProgressView`, and `setBMIValue` on `BMIView`. None of these resolve against the project.

The project has equivalents for each of them. `UnitConverter` handles units. The picker package has `WeightGoalPickerDialog` and three listeners: `RangeChangeListener` with `onRangeChanged`, `ValueChangeListener` with `onValueChanged`, and `TimedChangeListener` with `onTimedChanged`. Its dialogs open with `showWithListener` or `showWithCallback`. There are also `AnalyticsLogger`, `AppConfig` for the locale and `NumberUtils` for rounding. The base activity exposes `toolbar`.

I could rename every call site, or write small wrapper classes under the old names. Wrappers would repeat the widget library behind an extra layer and would need their own upkeep. Renaming throughout would touch every line that reads units or rounds a value, and would risk disturbing the comments that explain the ordering and conversions. Instead I'll use import aliases (`UnitConverter as HealthUnitUtils`, `WeightGoalPickerDialog as GoalPickerDialog`, and so on). The body keeps reading as it does, and only the real names change. The chart view that goes with this screen gets fixed the same way.

Some things an alias cannot cover. The method and callback names differ, so I'll call `showWithCallback` and `showWithListener` directly and override `onTimedChanged`, `onValueChanged` and `onRangeChanged`. I'm assuming their parameters match the current overrides: (value, unit, finalDate), (height, unit) and (start, end, unit). That needs a check against the interfaces.

`IndicatorProgressView` and `BMIView` expose Kotlin properties, not setters. So I'll assign `unitText`, `end`, `start`, `current` and `BMIValue`. The wrapped expressions stay as they are. I also need to confirm that `UnitConverter` has `getWeightUnitText`, `convertWeight`, `lbsToKg` and `cmToMeter`, that `AppConfig.getLocale` exists, and that `NumberUtils.roundDouble` takes the same arguments.

The behaviour to keep is about units and ordering. `HealthData` passes weights in lbs and heights in cm. The indicator converts goal, start and current weight into the display unit and rounds each to one decimal, so the bar's ends match the picker text. The weight is saved before the unit, so the refresh reads the new value. BMI is computed only when height is above zero, which guards the division. The height picker falls back to 170.0 when no height is stored. `HealthData` now reads and writes ProUtils and `BodyProfileManager`, and it keeps weight and height units in pairs. Because of that, changing one unit from this screen also flips the other.

Beyond this file, the chart view's imports have to point at the real charting and helper classes. The layout also probably needs `toolbar`, `btnRecord`, `indicatorProgressView` and `bmiView`, plus the `menu_weight_record_activity` menu with `action_reset_goal`. That still needs a look.

A Robolectric test should store a kg/cm profile with a height, a 55 kg target, and records on three days (62.0, 61.2 and 60.5 kg), then open the activity. It should check that the chart has one point per recorded day, spaced by day difference on the x axis. It should check that the indicator shows "kg", starts at 62, ends at 55 and currently reads 60.5. It should also check that the BMI equals the newest weight divided by the square of the stored height in metres. Driving the pickers and checking that the stored values change would be worth adding as well.